The loading screens and list footers draw their spinner through an opaque helper called `y0.n3_2.a`. Nobody reading these composables can tell what it draws. The code should call the circular progress indicator under a clear, descriptive name, so the loading UI is readable and easy to maintain. What appears on screen should stay exactly the same.

In this file, `LoadingContent` builds a box and, just before `GroupEnds.endLayout(composer)`, emits the spinner by calling `y0.n3_2.a(0.0F, 0, 7, 0L, composer, null)`. The name says nothing about what the call draws. Across the project the same call sits in several loading lambdas and in `IndicatorHolder`. The comments there refer to "n3_2", and the surfaces next to it use similar opaque `y0` names.

I'll point every call site at `ProgressIndicators.CircularProgressIndicator` in a `material` package and keep the argument list exactly the same. That keeps the change mechanical: the stroke, the changed/default masks, the color and the modifier are all passed through untouched. I won't rework the parameters into something more Kotlin-like. The order of emission relative to `endLayout` also has to stay as it is.

The other call sites, their imports and their doc comments need the same edit so that no `y0.n3_2` reference is left behind. A check should confirm the project still compiles and that the loading box still shows the indicator, with the layout group closed once.